Creative caching leaks resources and sometimes records the wrong file. When a creative downloads in several chunks, the file streams opened along the way are never closed; only the last one is. Several database cursors used while downloading and scheduling retries are also left open. Separately, when a companion image (the 50 or 250 size) finishes after the main file, the creative's stored path points at that companion rather than the main file. Please make a finished creative always record its main file as its path, and leave no streams or cursors open afterwards, including when a download fails.

Right now the download loop in CreativeDownloader reopens `outFileStream` with `openFileOutput` under the same `filename + "." + content_type` on each chunk without closing the previous stream. The comment already admits it: only the last stream opened there is flushed and closed afterwards. So every earlier stream, including the one passed in, stays open on the file until garbage collection. The cursors from `getCreativeByMd5`, the status row `d`, the counter cursor `cr` in the retry path and the update cursor `c` are all read and then dropped without `close()`. The catch block that calls `saveRetryData` also leaves the current stream open.

The path problem comes from the completion check. After a part's path is updated, the code reads back `cmp50status`, `cmp250status` and `cmpmainstatus`. When all three are "3", it increments the zone counter and calls `updateCreativePath(filepath, md5)`. But `filepath` is whichever part just finished. If a companion finishes last, the creative path becomes that companion's file. I'll read `pathmain` from the same row `d` and pass that instead, so the result doesn't depend on which part finishes last. I prefer that to reordering downloads or special-casing the main part, because the row already holds the main path.

For the streams, the simplest fix is to close the current `outFileStream` right before reassigning it inside the loop. The first iteration then closes the stream passed in, and the existing close after the loop still handles the last one. An empty body skips the loop, so the passed-in stream is closed by that later close. I'll reword the comment to match. In the catch block I'll close the stream before `saveRetryData`. That call still needs a look: `close()` can throw, and I should confirm the stream can't be null there. Each cursor gets closed once its last read is done. In `saveRetryData` that is after `updateTime` is computed. For `c`, it is after `getCount()`, since the update only runs once the cursor is read.

The tests should pin down both outcomes. One serves a creative large enough to span several chunks, checks that the `pathmain` file has the full length, and checks that no open file descriptor still points at it. The other serves the main file and the 250 companion first, adds the 50 companion on a retry with a short backoff schedule, and asserts that all three statuses are "3" and that `Creative_path` equals `pathmain`.